When a player clears a round of the memory game, the reward appears in their local resource count and on the HUD, but the server is never told about it. The reward should reach the server too, attributed to the memory game, so the server's counts match the client's.

Right now winRound looks up the FeatureReward for the round. It calls User.updateResourceCount with the single resource and quantity, then refreshes the HUD through KiwiGame.uiStage.updateResources. That changes only the client's count. Nothing reports the win to the server, so the server's axe or silver count drifts away from what the player sees.

I'll build a difference map from User.getNewResourceDifferenceMap() and put the reward resource and quantity in it. I'll apply it locally with the map overload of updateResourceCount, then pass the same map to User.addResourceCountFromMinigame with a "minigame_id" of "memory_game". Using the map path keeps the client and server updates on the same data. I'm dropping the explicit HUD refresh on the assumption that the map-based update handles it, which I still need to confirm. The null checks on reward and getReward() stay as they are.

A test should play round 1 to completion and check that exactly one round 1 reward was paid: either 2 axes or 60 silver. It should also check that the server counts for axe and silver equal the client's.